The generated binding classes expose their lifecycle methods under single-letter names: g, f, c and k. These names say nothing about what the methods do, so code that uses the bindings is hard to read and to maintain. Each method should carry a descriptive name for what it does. The behaviour should not change.

In AlphabetSliderBinding, g() sets mDirtyFlags to 0x1 under the object lock and then calls k() outside the lock. The constructor calls g() as its last step. f() reports whether mDirtyFlags is non-zero, and c() clears the flags to 0. The comments already describe these roles ("Marks all bindings dirty", "Tells whether any binding is still dirty", "Clears the dirty flags"), so I am renaming each method to match its comment: invalidateAll, hasPendingBindings, executeBindings, and requestRebind for k. Keeping the letters and only adding comments would leave every caller unreadable.

All of these methods carry @Override. That means the abstract declarations in the base binding classes, such as AlphabetBaseBinding and its siblings, probably need the same renames. Every other generated binding and every external caller also needs updating, or the build breaks. Javadoc and inline comments that mention g() or k() have to change along with the code. The synchronized blocks and the flag values stay exactly as they are. A test should check that a freshly constructed binding reports pending bindings, and that after executeBindings it reports none.